The data statistics screen fails when it opens. Its initView calls an api object that initData is supposed to create, but the base fragment runs initView before initData, so the view setup finds nothing there. For non-lazy fragments, data setup should be done before their views are set up.

In onViewCreated, BaseFragment clears loaded and calls initVariables. It then runs initView, bindViewModel and initListener, and only after those, when isLazyLoad() is false, sets loaded and calls initData. DataStatisticsFragment is not lazy and creates in initData the api that its initView uses, so initView runs first and finds that api not yet made. I could move the api creation into initVariables or initView in that one fragment. That reading of the contract is what the header comment of the base class currently describes. But then every subclass has to know this ordering. So I will move the non-lazy initData call up, right after initVariables and before initView, bindViewModel and initListener. I will also update the class comment to say this and to name the fragment that depends on it.

Lazy fragments keep their current behaviour: initData still waits until the first time they are shown, after the view is set up. This change affects every non-lazy subclass. Their initData now runs before their views are set up and before the view model is bound, so I need to check that none of them touches binding widgets or bound observers inside initData. A test should open the data statistics screen and check that initView finds the api already created. It should also check that a lazy fragment still loads only when it becomes visible.